The shared test helper for the app's Robolectric tests can collect on-screen texts only for the headline view id, and only across a whole activity. New tests for the phone and tablet template, video and on-demand screens need more than that. They must read the texts of any view id inside a given view. They must reach a specific menu entry the server serves, by its identifier, on either device form. They must wait until some condition becomes true rather than for a fixed pause. Without these, every test re-implements the same polling and menu lookup.

Right now the helper has titulares, which walks the activity's decor view through a private recursive juntar. It collects trimmed, non-empty text from visible TextViews whose id equals R.id.txtTitulo and that pass aLaVista. There is also an esperar method that idles the app and sleeps 50 ms, and a wait bound ESPERA_MS. The headline id is hard-coded inside juntar, so nothing else can reuse that on-screen text collection. The new tests want to read lists inside a specific detail view or fragment, not the whole window.

The smallest generalisation is to pass the id into juntar and through its recursion. titulares then calls it with R.id.txtTitulo, so its behaviour does not change. A public textos(View, int) exposes the same walk from any root. I prefer this to copying juntar with a different id, because the visibility, aLaVista and empty-text rules must stay identical for both.

For waiting, the new test classes already spell out loops against System.currentTimeMillis with esperar inside. A shared esperarHasta(BooleanSupplier) does the same with ESPERA_MS as the bound. It idles via esperar until the condition holds or time runs out, and then returns the condition re-evaluated. Returning a boolean instead of throwing lets callers assert with their own message.

The menu lookup is the trickier part. The phone and tablet have different menu managers: com.lanvatix.mileniomovil.iMenu.ADMenuManagerContent with ADListenerMenuContent and an extra boolean argument, and com.lanvatix.tableta.menu.ADMenuManagerContent with ADMenuContentListener. I pick between them with R.bool.is_tablet from the application resources, so the same helper works under the tablet qualifier. Both deliver the item asynchronously through menuContentItem. I stash it in a one-element array, wait with esperarHasta, and throw an AssertionError naming the identifier if nothing arrives. The return type is Object, since the item is ADMainMenuItem on a phone and ADMainMenuParentItem on a tablet, and callers cast. The success and error callbacks are left empty. An error simply times out into the assertion, which is acceptable for tests but slower to fail. I also need to check that the false flag passed to the phone manager means what I expect, probably no forced refresh.

A test should check that titulares still returns the same headlines as before. It should also check that textos, given a detail view and a row id, returns only the visible, uncovered texts in order. itemMenu should find a known identifier, such as videosDestacados on the tablet, and should raise the assertion for an unknown one.